The upload list misbehaves as rows scroll and rebind. A recycled row can keep a progress bar that belongs to another upload, so bars pile up or show the wrong progress. Rebinding can also crash when an upload's bar is not currently attached to any row. The status text is also far larger than intended. Each row should show exactly one progress bar, the one for its own upload. Binding should never crash, and the status text should appear at the intended small size.

In onBindViewHolder, each UploadEntity keeps its own DiyProgressBar. On bind, the code either gives the entity a new bar or moves the entity's existing bar into frameLayout_group, after taking it out of its old parent. Nothing clears bars that are already in frameLayout_group. When a recycled holder is bound to a different entity, the previous entity's bar stays there, and the current one is stacked on top. The move step also casts getParent() and calls removeView on it right away. That throws when the bar has no parent, for example after its previous row has already dropped it.

I'll first walk frameLayout_group's children from the last index down and remove only the DiyProgressBar instances. Going backwards keeps the indices valid while removing. Filtering by type leaves any other children of the frame alone, which probably exist in the row layout, so I don't use removeAllViews here the way frameLayout_state does. After this step the entity's own bar is often already detached, even when the same row rebinds the same entity, so the parent lookup needs a null check before removeView.

The text size is a separate bug. DensityUtils.sp2px already returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX makes the value count as pixels. That needs the TypedValue import.

A test should bind holders again and again across different entities and the same entity. It should check that each frameLayout_group holds exactly one DiyProgressBar, that this bar is the entity's own, and that no exception is thrown. The new TextView's size in pixels should equal sp2px(5).